The toast messages in WordView that fire when a word is added to or removed from the note build their text with verbose explicit StringBuilder chains spread over two lines. The code should read simply, with the same toast text, and match the style being adopted elsewhere, such as TimeView's date label.

In WordView's click handling, toggling inNote calls ActivityHelper.updateRemember and swaps the rating icon. It then shows a toast made of word.word followed by either R.string.word_remove_from_note or R.string.word_add_to_note. That text is built with new StringBuilder().append(...).append(...).toString() and wrapped over two lines. Nothing is functionally wrong. It is noise, and the TimeView date formatting is getting the same cleanup, so this is a consistency pass.

I'll replace each chain with plain string concatenation, word.word plus getString(...). The compiler builds the same kind of string, so the toast text stays the same. Concatenation turns a null word.word into "null" just as StringBuilder.append does, so even that edge case is unchanged. I'm not pulling the message into a format string resource, because that would touch resources and translations and is out of scope. No tests need to change. A check, if any, would only confirm the add and remove toast texts for a sample word.